Case 18 of the shared coroutine class, which sends one batch of FCM observations for the observation worker, currently lives in MultiActionCoroutineRest. That split makes the upload path harder to follow. It should be handled in this class again. The request has to put the lease's device package name, installation id and revision first in the batch, and each observation's timestamp has to be formatted as an ISO-8601 UTC string.

Right now this class dispatches on caseId and, for any case it doesn't handle, throws an IllegalStateException saying the case is in MultiActionCoroutineRest. Case 18 falls through to that branch today, so the FCM observation upload lives elsewhere. I want it back here beside the other bodies. To do that I cast the shared slots to what this case needs. `product` is the FcmObservationWorker, whose aioApi acts as the push API. `slot` is the AndroidPushLease, whose deviceInfo supplies the package, installation id and revision. `result` holds the List of FcmObservation, and `p1` is the String first argument to recordFcmObservations. This needs imports for FcmObservationWorker and java.time.Instant.

Each observation becomes an FcmObservationBody carrying messageId, state and a timestamp. For the timestamp I use Instant.ofEpochMilli(at).toString() rather than a custom formatter, because it already yields ISO-8601 in UTC, for example epoch 0 gives "1970-01-01T00:00:00Z". The list is copied into an ArrayList for FcmObservationBatch, which probably expects that type. The matching case 18 in MultiActionCoroutineRest has to be deleted so it doesn't exist twice. A test should check that the batch fields come in order (package, installation id, revision), that the timestamp string for 0 ms is exactly as above, that an empty observation list still sends a batch, and that `p1` reaches the API unchanged.